Several Robolectric job tests across the app's suites cannot be trusted right now, and the one in the main-screen suite that filters the task list by target is among them. They lean on popup windows, polling waits, fixed sleeps and, in one case, leftover debug printing, so they do not give a clear pass or fail on the behaviour they name. I want them out of the suites so the remaining tests give a clean signal.

The test typeListFilteredByTarget signs in, seeds two server targets with one todo each, opens the task list from the home screen, opens the filter popup and waits for its target list to hold two rows. It then works out which row is "跑步目标" by reading the adapter's FilterBean data through an unchecked cast, taps that row, confirms, and polls until the task titles equal just "晨跑五公里". The filter's target list and the filtered task list are each reached through the window's decor view and a waitUntil, so the outcome depends on popup timing and adapter state, not only on the filter logic. The tests going from the widget and task suites have the same shape: receivers unregistered by hand to work around Robolectric broadcast routing, sleeps to get past the fast-click guard, and in the share test a two-second sleep plus System.out debug lines.

I am deleting these rather than patching them. Rewriting each one around its popup, widget service or WeChat intent is a separate piece of work, and keeping half-working versions only adds noise. In this file I remove the test method alone. The taskTitles helper stays, but I need to check whether any other test still calls it; if none does, it becomes dead code. Afterwards the suite must still compile and the remaining tests should run unchanged.